The log upload has a gap when the token service answers successfully but with an empty `response` list. That case should fail the same way as an unreachable token service, with "failure 1004", not break in some other way. Every failed upload, including the one with no logs to send, should also leave no stray `.zip` files in the app's files directory.

Today the upload test covers four failures. It checks 1001 against the normal token server, 1004 against a closed port, 1005 when the token carries a wrong `Content-MD5` header, and 1002 for an empty log directory. The manager probably reads the first entry of the token's `response` array without checking for one, so an empty array likely ends in an exception or a misleading code. I am treating "no upload slot returned" as the same failure as "could not get a token", 1004, and not adding a new code. From the caller's point of view both mean no usable token. The fix belongs where the manager parses the token reply. It should check that the array has an entry before it builds the PUT request.

For the test, I am reusing the local `badToken` server instead of starting another one. It returns `{"response":[]}` when the request path is `/empty` and the bad-MD5 body for any other path. The test asserts "failure 1004" against that path. I am also moving the check that no `.zip` files remain to after the 1002 case. That way the cleanup is checked across every failure path, including the empty-directory one. Whether the 1002 path already deletes its archive still needs a look.